The About screen is written against short, unexplained names in place of the normal AndroidX and Kotlin runtime APIs: the base activity class, the back-press callback, the toolbar and action-bar setup, up navigation, and the null checks. It is hard to read, and it probably does not compile against the real libraries. The About screen should use the standard API names. Its behaviour must not change. Back and the toolbar's up arrow should still finish the screen with the same result for the caller. The keep-screen-awake preference should still apply. Other screens need the same treatment.

Right now the About screen extends `androidx.appcompat.app.d_2` and imports `androidx.activity.o_2` and `androidx.core.app.b_2`. Its Companion constructor takes a `p6.e_2` marker, and it calls helpers like `p6.j_2.a`, `p6.j_2.d`, `p6.j_2.n` and `p6.j_2.b`. Lifecycle and toolbar work goes through one-letter methods: `c().h(...)`, `i0`, `Y()`, `s(true)`, and an override named `g0` that calls `c().k()`. The names are unclear, and they probably don't match anything in the AndroidX or Kotlin artifacts the project builds against. So the class is both unreadable and likely to break the build. That's the whole problem. I'm not changing what the screen does, only making it say what it means.

I have to map each call from how it's used. `c()` followed by `h(this, callback)` registers a lifecycle-bound back callback. That's `getOnBackPressedDispatcher().addCallback`, and the abstract `d()` it overrides is `handleOnBackPressed`. `c().k()` inside the overridden `g0` triggers the dispatcher from up navigation, so those are `onBackPressed()` and `onSupportNavigateUp()`. `i0` with the toolbar and `Y()` returning an action bar are `setSupportActionBar` and `getSupportActionBar`, and `s(true)` on that bar is `setDisplayHomeAsUpEnabled(true)`. `b_2.n(activity)` becomes `ActivityCompat.finishAfterTransition`.

The `p6.j_2` helpers behave like Kotlin's `Intrinsics`. `a` compares two strings for the awake preference, so it is `areEqual`. `d` checks an expression against the "inflate(...)" label, so it is `checkNotNullExpressionValue`. `n("binding")` is `throwUninitializedPropertyAccessException`, and `b` on the action bar is `checkNotNull`. The marker type is `DefaultConstructorMarker`.

I could rewrite the screen in idiomatic Kotlin, the way the new donation screen is written. But that goes beyond a rename and risks small behaviour differences. One example: About asserts that the action bar exists with `checkNotNull`, while the audio player null-checks it, and I want that difference to stay. So I'm keeping the Java structure and the control flow as they are, and fully qualifying the `kotlin.jvm.internal` calls rather than adding imports.

Several things stay exactly as they are:
- the back handler builds the result intent, sets `RESULT_OK` or `RESULT_CANCELED` from `isResultSet()`, calls `finish()`, and then calls the transition finish;
- up navigation still routes through the dispatcher, so both paths hit the same callback;
- the keep-awake check still falls back to "awake_no" when the stored value is null, and still adds or clears flag 128.

The audio player activity uses the same pattern, so it needs the same renames, and its `onSpeechDataReady` parameter type becomes `ExoPlayer`. The playback service also uses unclear player and notification types and needs a look. Any shared base class like `SpeechPlayerActivity` should probably be checked too. After that, a search for remaining `p6.` or `_2` references should come back empty.

Tests should pin the behaviour that must not move:
- pressing back on About finishes with `RESULT_CANCELED` and the activity-code extra the caller expects (the comment says 117);
- the toolbar's up arrow produces that same result;
- the action bar shows the home-as-up affordance;
- the keep-screen-on flag follows "pref_awake".

A Robolectric test that launches the activity for a result and inspects the returned intent would cover most of this.